Several query methods in the abstract MonDocumentDAO can fail with a NullPointerException when something goes wrong before the prepared statement exists. If preparing the statement throws, the error handling calls methods on a null statement. The NPE from the finally block then hides the real database error, and callers never get the DAOException that should describe the failure. I want these methods to always report the original SQL problem as a DAOException, whether or not the statement was created. Cleanup should still close the statement when one exists.

Each of the listing methods in MonDocumentDAO follows the same pattern. A PreparedStatement `ps` is prepared and executed, and the result set is walked with createMonDocumentVo(conx, rs) into a list. A catch on SQLException rethrows as `new DAOException(sqle, ps.toString())`. A finally block runs `ps.close()`, wrapping any close failure in another DAOException. The existence-check method, which returns true on `rs.next()`, has the same shape, and so does the last method that collects into monsDoc.

The trouble is that `ps` is only non-null once preparation succeeds. If the prepare call itself throws an SQLException, which can happen with a bad SQL string or a closed connection, control enters the catch while `ps` is still null. `ps.toString()` then throws a NullPointerException before the DAOException is built. Even if that were avoided, the finally block calls `ps.close()` on null and throws again. An exception from finally replaces whatever was in flight, so the caller sees a bare NPE and the real SQLException is lost.

I will fix this at the two points of dereference. In the catch I use `String.valueOf(ps)`. It yields the statement's text when one exists and the string "null" otherwise, so the DAOException is still built with the original cause attached. In the finally I guard the close with a null check. The code base might suggest other routes, such as moving to try-with-resources or pulling a shared close helper out of all these methods. Those would reshape every method and change how close failures surface. I want the smallest change that keeps the current exception types and messages for the normal path, so I apply the same two edits uniformly to every method in the file.

There are edge cases to think through. When preparation succeeds and execution fails, behaviour stays exactly as before, because `String.valueOf` on a non-null object delegates to its toString. When `ps` is null, the message passed to DAOException becomes "null". That is less informative than the SQL text, but it is far better than losing the cause. I should check whether DAOException treats that second argument specially. I also notice that `rs` is never closed explicitly. Closing the statement normally closes its result set, so I leave that alone. A close failure in finally can still mask an earlier exception, but that is pre-existing and outside this fix.

Nothing else needs to change in this file beyond repeating the pattern. Subclasses of MonDocumentDAO, or AbstractMonDocumentDAO itself, probably use the same idiom and deserve a look. I am keeping this work to the file at hand.

A test should use a mocked Connection whose prepareStatement throws SQLException. For each affected method, it should assert that a DAOException is thrown, not a NullPointerException, and that its cause is the original SQLException. A second case should let preparation succeed but make executeQuery throw. That case should assert that the DAOException carries the statement's toString text and that close is invoked exactly once. A third case should cover the happy path for the existence check and a list method. It should confirm the results are unchanged and the statement is closed.